The tag-row adapter that binds online shopping categories accepts items of any type and casts each one at bind time, so a wrong item only fails at runtime with a ClassCastException. It also exposes a static helper just so its click listener can reach a private event method. The adapter should declare the item type it actually needs, so the compiler catches mismatches. The listener should post the shop-list event directly, without the static indirection, and event behaviour must stay the same.

OnlineitemShopAdapter currently extends BaseQuickAdapter with Any as the item type. Its convert casts every item to OnlineShoppingBean.CtagListBean before calling bindTag, and anything else throws ClassCastException. The class comment already says items must be CtagListBean, so the generic parameter can say that directly. Then convert takes the bean and passes it to bindTag with no cast. Whatever sets data on this adapter probably builds a list of CtagListBean already, but I need to check those call sites, because they now have to compile against the narrower type.

The companion object's openShopList exists only so that CtagItemClickListener, which lives outside the class, can reach the private postShopListEvent. A static wrapper that takes the adapter as a parameter is extra indirection. Since the listener is an internal class in the same module, making postShopListEvent internal lets it call adapter.postShopListEvent(tag.id) itself. I also rename id_ctag to ctagId. The method still builds a GoShopListEvent with the id and posts it on the default EventBus, so subscribers see the same event.

The same cleanup applies in other places: OnlineCtagViewPagerAdapter becomes typed to CTagBean and its TagClickListener calls emitShopListEvent directly, and the observer listeners get typed generics. A test should confirm two things. First, clicking a tag row posts a GoShopListEvent carrying that tag's id. Second, binding a CtagListBean fills in the row the same way it does today. Removing openShopList breaks any remaining callers, so I need to search for them.